In the home search lists, a pull-down refresh made while a further page is still loading can go wrong. The old page's answer is still applied when it arrives, and it ends the loading state early. If the user then reaches the list end again before the fresh first page returns, pages that belong to the old list get added to the new one. The intern, school and company searches all load pages the same way. After a refresh, the list should show only the new results, in order, with no leftover pages from before. The search test should cover this case.

Each fragment's request records `reqPage` and sets `isLoading`. Its `onSuccess` always applies the answer, and its `onFinished` always clears `isLoading`. Suppose a refresh starts while page 2 is on its way. The page 2 answer lands and clears `isLoading` even though the refresh is still pending. A scroll to the end then passes the loading guard and asks for the next page of the old list, and that page can end up in the refreshed list. My fix is a per-fragment request counter. Every request takes `seq = ++reqSeq`. `onSuccess` returns early when `seq` is no longer the newest, and `onFinished` clears `isLoading` only for the newest request.

I could instead cancel the in-flight request. But its answer may already be queued for delivery, so a cancel can still race with it. Comparing sequence numbers covers every order in which answers arrive. It also covers a new search or filter, not just the pull-down. I apply the same guard in `SearchInternFragment`, `SearchSchoolFragment` and `SearchCompanyFragment`.

The test has to reproduce that exact ordering. It scrolls to the end, waits, triggers the refresh, and reaches the list end again before the new page 1 arrives. A normal `scrollToEnd` probably lets the looper run, so a pending answer could slip in first. I need a helper that does the work synchronously on the main thread. It sets the selection, measures and lays out the `ListView` by hand, and calls the list's scroll listener with `SCROLL_STATE_IDLE`. The listener is read through the reflective `field` helper, which probably already exists in `AppTest`. I post that helper through a main-looper `Handler` just before calling `refresh`. The assertion captures the two-page list beforehand as `internTwo`. After settling, the current list must equal the matching prefix of `internTwo`, which means no page from the old list was added.

The new intern step sends extra "s:JSearch" requests, so the school section's old `answers + 4` count no longer holds. I record a fresh count in `later` before the school part and wait for `later + 2` instead.